When I finish real-name certification successfully, the screen closes, but the app keeps treating me as uncertified. It stays that way until my profile is fetched again. The real-name status stored on the device should switch to certified as soon as the submission is accepted, so screens that check it respond right away.

In RealNameCertificationActivity, the VolleySuccessListener's onSuccessResponse only calls finish(). The locally cached user data, kept through SpUtils, is never touched, so the "user_is_real_name" flag keeps its old value after a successful submission. Any screen that reads that flag probably still sees the user as uncertified. The simplest fix is to write true under "user_is_real_name" with SpUtils.putData(mActivity, ...) just before finishing. I won't add a profile re-fetch, which means another request and extra waiting. UpdatePhoneActivity is getting the same treatment: it writes "user_phone" on success.

The flag should be written only on success. The error listener still just shows "提交失败，请稍后再试！" and leaves the flag alone. I need to make sure the key is exactly the one the readers use and that they expect a boolean. A test should submit certification against the stub server, wait for the activity to finish, and assert that the stored flag is true. A failed submission should leave it unchanged.